When an error message contains the "错误代码" label but ends too soon after it to hold a three-character code, the error dialog never appears. The substring call throws, the exception is only logged, and the user sees nothing. Such messages should still show the plain error dialog.

In frameActivity the handler finds "错误代码" with indexOf. If it is present, it takes the characters from idx + 5 to idx + 8 and compares them with AppConstants.errorCode408. When the message is shorter than idx + 8, substring throws StringIndexOutOfBoundsException. That skips both branches, and by the existing comment the exception is only logged, so no dialog is built. The fix is a length check, msg.length() >= idx + 8, placed before the substring in the same condition. Short-circuit evaluation then sends short messages to the existing else branch, which shows the plain dialog. Catching the exception locally would also work, but it hides the intent, and a bounds check is cheaper and clearer.

The same pattern exists in StockMer and ExchMediator, so both get the identical guard, and I update the comments that describe the throw. A test should pin down three cases. A message ending right after the label gets the plain dialog. A message of exactly idx + 8 characters with code 408 gets the 408 dialog. Longer non-408 messages behave as before.